When a user moves between app versions, the thread database on the device can carry a schema version the current build does not know. Today, opening the thread store in that state fails rather than recovering. The app should instead start again with an empty thread store that accepts new threads, so the user is not stuck after a downgrade.

NewThreadDB is probably a SQLiteOpenHelper keyed on DATABASE_VERSION. When the file on disk reports a higher version than the code expects, the default onDowngrade throws, so the first read or write in the thread store fails and nothing after it runs. A version gap like this is probably also not handled by onUpgrade in any way that keeps old rows. Threads are state the server can give back, so I would rather drop and recreate the tables for any version mismatch than write migrations for versions this build cannot know. I will give NewThreadDB an onDowngrade that does the same drop-and-create as the upgrade path, and check that onUpgrade does this too.

The test should recreate what a device would have. It opens the file named by UtilCommon.getDatabaseFilenameThread directly, sets its version to DATABASE_VERSION + 1, and closes it. Then it builds NewThreadDB, adds a NewThreadItem, and reads it back by id and type with getThread, checking the status. That shows the store was remade and works, and does not just avoid throwing. DATABASE_VERSION has to be readable from the test.